The export button on the export and import screen does nothing today. When the view model finishes an export and its state holds the loaded file, nothing picks that result up, so the user never gets the prompt to save the file. The wanted outcome: as soon as an export result is ready, its media type, name and address go to the screen's save handler once. The result is then cleared so it does not fire again. Without this, exporting from the app is broken.

The continuation class handles its kinds through three parallel switches: the invoke entry, `create`, and `invokeSuspend`. In this build it covers kinds 1, 2, 3, 5, 7, 9, 12, 13 and 18. Kind 8 is the export screen's export effect, and it is still set aside with the other kinds whose types could not build. Its receiver is a `ReportCallback`, and nothing in the build declared that type. Now there is a `ReportCallback` fun interface with `onReport(type, name, id)`, so kind 8 can come back.

I'd rather move the kind 8 code back unchanged from the set-aside file than rewrite it. It has to go into all three switches, in the same order as its neighbours 7 and 9, with matching argument order. `create` takes the `ReportCallback` from `this.receiver`, the `FileImportViewModel` from `second` and the `DensityRef` from `first`, and passes tag 8. The body reads `ReportState.result` through the `DensityRef`. Only when that result is a `DetailLoaded` does it take the `ReportItem` and call `onReport` with `item.type`, `item.name` and `item.id`. It then writes the view model's state back through `ReportState.copy`, with `result` set to `UiState.INSTANCE` and mask 2046. I read that mask as leaving every other field at its current value, but that still needs a check against `copy`. Clearing the result is what keeps a recomposition from starting the save prompt a second time. For any other result the effect does nothing. I also have to take kind 8 out of the set-aside file's three switches and move it in that file's header comment from the "still aside" list to the built list.

A test should check three things. A `DetailLoaded` result calls `onReport` exactly once with the item's type, name and id. The state's result then equals `UiState.INSTANCE` while the other fields stay as they were. Any other result leaves both the callback and the state untouched.